The updater refuses a legitimate upgrade when a version number part gains a digit. With 1.9.5 installed, an update labelled 1.10 (build 1) is rejected as older, with the "Version superieure a la mise à jour" error. Version parts are compared as plain text, so "1.10" ranks below "1.9". Versions should be ordered by number, part by part, so that 1.10 is accepted after 1.9. Until then, any release series that moves past .9 cannot be installed through the updater. A regression test should cover this case.

In the check that compares the update against what is installed, `version_up.compareTo(version_old)` is a `String` comparison. '1' sorts before '9', so "1.10" counts as lower than "1.9". The condition then throws `CheckException` even though the update is newer. The same comparison result also decides whether the build numbers are looked at, so that branch needs the corrected ordering too. I compute the version comparison once into a local and use it in both places.

I want a small private helper that splits both strings on dots and walks the longer of the two. A missing part counts as "0", so "1.10" and "1.10.0" come out equal. When both parts are all digits, I strip leading zeros, keeping one digit so "0" stays "0". I then compare by length first and by text second. This gives numeric order without `Integer.parseInt`, which would overflow on very long parts and throw on anything that is not a number. If a part is not purely numeric, such as a suffix like "rc1", I fall back to the old text comparison for that part, so odd labels are handled no worse than today. I trim parts so stray spaces from the ini file do not skew the result.

In the same file, the restore failure handler logs the original exception `e` instead of `restoreEx`. That hides why the restore failed, so I log `restoreEx`. There is also a loop that resets the module on `op` and never adds it to `lstop`. It probably needs `lstop.add(op)`, but I should check how `lstop` is used afterwards before relying on that.

For the test, I need real jars carrying an `Implementation-Version` in the manifest. The installed `jar/common/build.jar` gets 1.9.5, and the update's `build.jar` gets 1.10.1. The `update.ini` declares version 1.10 and build 1, so the check that the update jar matches the ini still passes and only the ordering is exercised. The md5-writing loop already exists inline in the failing-copy test, so I move it into a shared helper and add a small jar-writing helper beside it. The test should assert exit code 0 and pass the process output as the failure message, so a rejection shows its reason directly.